The request callbacks in the view models (onRequestSuccess and onRequestError) name their first parameter `ibd`. The name is unclear and says nothing about its role as the request identifier the result belongs to. That makes the dispatch code harder to read and review. The parameter should have a descriptive name, used the same way everywhere.

In WithdrawDetailViewModel, onRequestSuccess checks whether `ibd` equals R.id.withdraw_log. Only then does it cast obj to WithdrawDetailBean and update items and page. onRequestError ignores the id and sets loadFinished to null. The value is the id passed to subscribeRequest alongside the call, so `requestId` describes it well. What the name `ibd` was meant to mean is unclear. I'm renaming it in both overrides and in the comparison, and the logic stays exactly as it is.

This is a rename only, so Kotlin allows it in an override. The compiler may warn about a name that differs from the supertype, which probably argues for renaming the declaration in BaseViewModel too; that still needs a look. Named-argument call sites would break if the base changed, so I'll search for `ibd =`. The sibling overrides in SignViewModel, StepCountViewModel and SlotsRecordViewModel get the same rename to stay consistent. No behaviour changes, so the existing build and tests only need to pass.